The topic page's list adapter does not build against the app. It looks up layout ids and images through a resource class in the topic module's own package, which is not where the app's resources are generated. It also calls view-holder helper methods with unclear one-letter names that do not line up with the adapter library's documented API. The result is that the topic list cannot show anything. Each row needs to display correctly again: either a topic with its author's sex icon, or an online user with name, city, sex and login time. This is what people see when they open the topic page.

Right now `fillData` in `TopicAdapter` picks a row layout from `getDataType()`. A value of 1 shows `userLl` and hides `topicLl`; anything else does the reverse. It then fills the topic part only when `getMatchUserVo()` is non-null and the online-user part only when `getOnlineUserVo()` is non-null. That logic is fine. The problem is the calls it makes: `helper.g`, `helper.d` and `helper.f`. From their arguments I can tell what they mean. `g` takes an id and `View.VISIBLE`/`View.GONE`, `d` takes an id and a mipmap resource, and `f` takes an id and a string. `BGAViewHolderHelper` names these operations `setVisibility`, `setBackgroundRes` and `setText`.

For the sex icon I use `setBackgroundRes` and not an image setter. The view is `topicSexTv`, probably a TextView, and a background is what `d` applied. The `R` import also has to move from `com.dl.module_topic.R` to `com.seldelio.chdr.R`, because the ids and mipmaps are generated under the app's package. The model import `com.dl.module_topic.model.OnlineResponse` stays as it is.

I keep the existing mappings as they are: sex 1 means `topic_boy` and "男", everything else means `topic_girl` and "女". The null guards stay too. The same kind of cleanup is needed in `TopicFragment`, where `refreshLayout.l()`/`k()` become `endRefreshing()`/`endLoadingMore()` and the `R` import moves the same way. The fragment also needs something to host it when its route is opened. Other module files that still import a module-local `R` probably need the same look.

A test should open the topic page through its route and wait for the adapter to have items. It should then release a topic, refresh the list, and check that row 0's `topicTv` text in the actual view holder matches the released topic text. That proves `setText` reaches the view and not just the model.